The auth coordinator and its neighbours do not build against the libraries the project uses. Providers and reactive types appear under unclear names such as `qi.a_2` and `.k()`, and the logger and Auth0 API are imported from packages that do not match. The user controller and `AccountRepository` also call members on the coordinator that it does not have, for example `authHandler`. The coordinator should compile against Dagger and RxJava 3 and offer those members, without changing how it behaves today.

Today `AuthCoordinator` takes its Auth0 API and user controller through a provider type with the unclear name `qi.a_2`, and it fires the logout with `.k()`. It imports `AppLogger` from `app.util2` and `Auth0Api` from `auth0`. I'm changing the providers to `dagger.Lazy`, the same type the stored and Auth0 handlers and `Auth0ApiSupplier` move to. The logout becomes a plain `subscribe()`, and `PinAuthApi` is aliased as `Auth0Api` so the rest of the file keeps its names. `SessionStore.refreshToken` is changing to a non-null `expiredToken`, so my override and `NoOpSessionStore` must match. I won't make it nullable again: the 401 path always has the expired token in hand. The null-or-empty check on the refreshed token stays as it is.

Callers need four entry points. `initialize()` returns a `Single` that emits the strategy already picked in the constructor. `setCredentials` saves a token without the logout and strategy upgrade that `saveToken(null)` triggers. `authHandler` exposes the current strategy, which `isLoggedIn` checks. A no-argument `refreshToken()` returns the strategy's current token. It refreshes nothing, and as an overload it doesn't clash with the override. Tests should check four things. `saveToken(null)` still logs out and upgrades the strategy. `setCredentials(null)` does neither. An empty refresh result still wipes storage. `initialize()` emits the same handler that `authHandler` returns.